In the Robolectric test harness, the per-test reset of ActivityStack throws away every tracked activity, including screens the current test's Application has already started. That breaks tests that rely on the stack. The reset should drop only leftovers from earlier tests' Applications.

Today routerOnThisApp runs when the current app() differs from the last one it saw. It rebinds ARouter's context to app(), empties ActivityStack's static "activities" list through reflection, and clears FileProvider's sCache. Clearing the whole list assumes nothing of the new test is in it yet. That may not hold: if this first call comes after the test has already started an activity, the reset probably removes that test's live screens too. Later lookups or finish-all logic then miss them.

What I want removed is exactly the state from earlier Applications. So I filter the list with removeIf, casting each entry to Activity and dropping those whose getApplication() is not app(). The cast assumes the list holds only Activity instances, which is worth confirming. The ARouter and FileProvider resets stay as they are. I also reword the doc comment to say ActivityStack holds the screens of earlier tests. A test should pin this down by starting a screen before the first reset call and checking that it is still tracked afterwards, while activities from a previous test's app are gone.